When a download's total size is unknown (0), the progress notification handler quietly changes the task's stored size to 1, so anything that later reads the size sees a wrong value. The task's size should stay unchanged, and an unknown size should show 0% in the notification.

Right now the progress handler works out a substitute value, `newSize`. In the branch that is visible it is simply `info.size`, and in the other branch it is probably 1 when the size is 0. The handler then writes that value back into `info.size` and divides `info.sizeLoaded * 100` by it. The substitution exists only to avoid dividing by zero, but because it is written back it changes the task itself. Any later reader of `info.size` gets 1 instead of 0. The progress figure is also wrong: with a divisor of 1 it becomes the loaded byte count times 100.

I will keep the substitute local and compute the percentage from it, leaving `info.size` alone. When `currentSize` is 0 or less, the percentage is 0. `currentSize` is probably the size read earlier in the method. This also covers a negative size. The notification id -10 and the strings stay the same. Other readers of `info.size` still need a look to make sure none of them relied on the 1. A test should check two things: a task with size 0 keeps size 0 after the handler runs and the notification shows 0, and a 500-of-2,000-byte task still shows 25.